Several small bugs in the web view screen need fixing together. After the share dialog has been shown once, later shares keep sending the first page's share content. Opening the screen without a url should not run the url parameter handling. A failed image or script load inside an otherwise working page wrongly resets the detail-page state. Analytics `action_time` values are ambiguous because they use a 12-hour clock without AM/PM. Mixed-content handling should be less permissive. The network status value should stay consistent when it is read from a different thread than the one that updates it.

The share flow has the biggest visible bug. The method that shows the share dialog creates `mMShareDialog` only once, when it is null. The `ItemClickListen` it registers captures the `bean` parameter of that first call. Every later call reuses the same dialog, so `goToShareTwo(bean, type)` and the `bean.source` check keep seeing the first bean. I could rebuild the dialog on every call. Instead I'll keep the cached dialog and store the latest bean in a field, `mShareBean`, assigned right after the null check. The listener then reads `mShareBean`. This keeps the dialog's lifetime unchanged and only fixes the stale capture. The early return on a null bean means the field is never set to null, so the listener can dereference it.

In `onReceivedError`, `isDetail = false` currently runs for every error the WebView reports. On newer APIs that callback fires for subresources too, so one broken image or tracker can flip the page state. I'll only clear `isDetail` when `request` is non-null and `request.isForMainFrame()` is true. One case needs checking: if the deprecated overload funnels into this same code with a null request, main-frame failures would no longer reset `isDetail` there. I need to check how this callback is wired before relying on the null guard.

When the intent arrives, `addPrograms(url)` runs on whatever `getStringExtra("url")` returns, which can be null or empty when a caller omits the extra. I'll guard it with `TextUtils.isEmpty`. I don't know for sure that `addPrograms` would crash on null, but it is about parsing url parameters, so skipping it for an absent url is the intent either way. Later uses of `url` in the activity still need a look, since this change doesn't touch them.

The two tracking methods build `action_time` with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. `hh` is the 12-hour field and the pattern has no AM/PM marker, so afternoon events look like morning ones. Switching to `HH` gives 24-hour time. I'll change both places. The rest of the payload stays as it is.

The settings currently call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` twice, once unconditionally and once inside a LOLLIPOP check. I'll change both to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type instead of loading everything. Some pages may then drop plain-HTTP scripts they relied on. That needs checking against the pages this screen actually loads. The duplicated unconditional call is odd, but I'll keep its structure and change only the mode. `netStatus` is updated from the network callback and read when answering page requests, which are probably on different threads, so I'll mark it `volatile` so reads see the latest value. That covers visibility only, but the field is just reassigned, so that's enough.

For tests, the main thing to pin down is calling the share method twice with different beans and checking the second click shares the second bean. Others: a subresource error leaves `isDetail` unchanged while a main-frame error clears it, an afternoon timestamp formats with an hour above 12, and an intent without a url doesn't reach `addPrograms`.